The card views still read model data through Java-style getter calls such as getCardTitle(), getImg() and getVipInterface(). The models are probably being converted to Kotlin, so these calls should use idiomatic property access. The views should keep building and show the same title and avatar data.

CardView1041.update() sets the title from model.getCardTitle(). When it lays out avatars, it reads each entry's URL with getImg() and its badge interface with getVipInterface(), both through avatarList?.get(index). If the card models and avatar entries become Kotlin classes with plain properties, the getter names go away, and these call sites either stop compiling or at least read oddly. The fix is to switch to cardTitle, img and vipInterface. I'm keeping the safe-call chain and index checks as they are so that null lists and nulls inside the list behave the same way. I'm not adding wrapper getters to the models; that would keep two ways of doing the same thing.

The same rename is needed in CardView1040 and CardWallpaperView, where getCardTitle() becomes cardTitle. I still need to search the rest of the project for other callers of these getters. A test should check that the title text and avatar URL and badge binding stay the same for a sample model, including a null avatarList.